The button-highlighting helper in RecordOneDialog names its varargs parameter `noclick`, yet it holds every button in the group, the clicked one included. The name and its doc comment mislead readers. Rename it so the helper's contract is clear, with behaviour unchanged.

Right now changeBg(Button clicked, Button... noclick) walks the whole varargs array. It gives the one element identical to clicked the record_clicked_bg drawable and every other element record_btn_bg. So the array is not the buttons that were not clicked. It is the whole group, and the clicked button is expected to be in it. The comment already says that when clicked is not "among noclick", everything is reset, which only makes sense if the array is the group. I am renaming the parameter to `group` and rewording the comment to "in group". I am keeping the reference comparison and the loop as they are, so callers see no change. Because this is only a rename inside the method, no call sites need editing.

This goes with renaming the vague select-all flags in AllClickDialog and CheckBoxDialog, isTrue and isFlag, to allChecked. Each of those is a private field flipped only in its own click handler, so the rename stays inside its class.

A test is probably not needed for a rename. If one exists, it should confirm that only the clicked button gets the highlighted background, and that a button outside the group leaves every group member reset.